The alarm parser builds its Korean hour-word table through the unclear h4.Pair and i4.MapBuilder helpers. Other parts of the project use the same kind of helpers for maps. Everything should build its maps with the standard Kotlin Pair and map-building calls, so the code is readable and relies on a library people know. The hour-word mapping must stay exactly as it is.

Right now AlarmParser.hourNumbers is built by MapBuilder.mapOf from an array of h4.Pair entries. Those entries map the Korean hour words 한 through 열두 to 1 through 12. The names h4 and i4 are unclear and say nothing about what they are. Other classes do the same job through i4.v_2.O, among them CategoryLabels and MusicTags, and one more file imports h4.Pair. I want one well-known source for these helpers: kotlin.Pair and kotlin.collections.MapsKt.mapOf, which accepts the same array of pairs.

I am not wrapping the old helpers or adding a local factory. That would keep the unclear names alive, and the standard call fits directly. The declared type stays Object and the twelve entries stay the same. The d5 and v4 imports are outside this task, so I leave them alone. Every file that imports h4.Pair or calls an i4 helper has to move at the same time, or types will mix; the rest of the project still needs a search for such uses. A test should check that hourNumbers still holds the 12 pairs, for example 열한 → 11 and 열두 → 12, and that alarm phrases written with hour words parse the same as before.